CategoryFactory no longer fits the rest of the DI layer. The home activity's subcomponent and its nested fragment factories are being renamed to Dagger's usual naming, and the factories should use the standard injection provider contract. Otherwise the home screen's category fragment cannot be wired.

CategoryFactory implements an unclearly named f.a.a_2<Object> interface. It holds a DaggerApplicationComponent.HomeActivitySubcomponent and, on each get(), creates a fresh inner CategoryInjectorFactory from that component without caching it. The sibling factories (Menu, Recipe, Search, History, Activity, Fragment, Settings) are moving to HomeActivitySubcomponentImpl and javax.inject.Provider, and their inner factories get descriptive names such as MenuFragmentSubcomponentFactory. This class has to follow, or it will reference types that no longer exist.

I keep the same shape: one component field, one constructor, and a get() that builds a new inner CategoriesFragmentSubcomponentFactory each call. That preserves the documented no-caching behaviour. The inner factory's constructor takes an argument, and every sibling passes null. I do the same here, but what that parameter means still needs a look. I also update the class comment. A test should check that two get() calls return distinct CategoriesFragmentSubcomponentFactory instances bound to the given component.